The authentication interceptor is hard to read and maintain. It is written against types and members with unclear one-letter names, such as a class called q_2, a method a, and fields e, o and r. Nobody can tell at a glance that it is an ordinary OkHttp interceptor that adds the user token header and retries once on a 498. I want it written against the standard OkHttp interceptor API, with readable request, response and chain calls. Behaviour must stay exactly as it is: same header name, same 498 refresh-and-retry rule, and same handling when there is no token.

Today the class implements q_2 and overrides a(e_2 chain). It reads the incoming request from the field chain.e and passes it through platformParamsInjector.rewriteRequest. When retryContext is set, it calls proceedWithToken and reads the status from response.o and the body from response.r. It treats code 498 as the signal to refresh and retry. proceedWithToken forwards the request through chain.b unchanged if accessTokenRepository has no token. Otherwise it gets a builder via request.P(), sets "x-iz-auth-token-user" with d(), builds it with f() and proceeds. Each of these calls lines up with an OkHttp call: the request accessor, proceed, code, body, newBuilder, header and build. The types line up the same way with Interceptor, Chain, Request, Response and ResponseBody. So I can express the class directly in okhttp3 terms rather than through names whose meaning is unclear.

I will implement Interceptor and override intercept(Interceptor.Chain). It and proceedWithToken will declare IOException, because OkHttp's proceed throws it. For the header I will use header() rather than addHeader(), since it replaces any existing value. That way a retried request never carries two tokens, and it probably matches what d() did. The 498 branch, the refresh-once logic and the untouched passthrough when retryContext is null stay as they are. The rewrite still happens before the token is added, so the first attempt and the retry share the same rewritten base.

Some things still need a look. rewriteRequest must accept and return okhttp3.Request, and I should check that. Any caller of a(...) or proceedWithToken now has to handle the checked IOException. A test should pin down the following: the token header is present when a token exists and absent when it is null. A 498 with a retry context triggers exactly one refresh and one retry. A 498 without a retry context reaches the caller unchanged. Both attempts go to the rewritten URL.